In the world list, a row with no title image can keep showing the image from whatever item its recycled view held before, so the wrong picture appears. Separately, the list-loaded message can crash the screen if the world list is not set when it arrives. Both should be fixed.

The adapter's view method tags the image view with the world id and only calls activity.mImageWorker.loadImage when titlePath is non-null. When it is null it does nothing, so a reused row view keeps the bitmap from its previous binding and shows another world's title image. The simplest fix is an else branch that clears the image with setImageDrawable(null), so every binding sets the image one way or the other.

In the handler, case 4353 calls activity.worldDtoList.clear() straight away. That dereference throws if the field is null when the message comes in, probably because the list was never set up or was already torn down. Adding a placeholder instead of null is an option, but the empty view seems right for now. I'll break out of the case early when the field is null rather than create a list there, since the branch then reassigns the field to the list carried in the message and the point of the clear is to empty the old one. Tests should check that a recycled row with a null titlePath shows no image, and that delivering message 4353 while worldDtoList is null does not crash.